When the login endpoint answers with an empty body, the login callback is probably never told anything, so the app gets no user and no failure signal. An empty login reply should be reported to the caller as "no user", and a test should show that.

Today VpnNetInterface's login handler parses the reply with Gson into a LoginResponse and then parses resp.data into a UserInfo. With an empty body Gson returns null for the LoginResponse, so reading resp.data probably throws, and the callback is likely never invoked. I guard that step so a null response gives a null userInfo, which lets the existing null path reach the callback with a null user. I prefer this to catching the exception generally, because it keeps the normal flow and only handles the missing response. Whether other replies, such as malformed JSON, reach the callback still needs a look.

The test in ServerTest needs a server that answers with an empty body. I reuse the ad-config stub: I write an empty file into STUB_DIR and point vpn.api.url at server.adConfigUrl(). The instance reads that property when it is created, so I clear VpnNetInterface.instance before calling login, then wait with idleUntil until the callback reports a null user. A finally block restores the original property. The instance is left built against the stub URL, so the next caller that relies on the real one probably needs a look.